The receipt counts shown per custom category leave out the receipts stored on the device. The local lookup finds nothing because the key it builds does not match what receipts store in their category field. The lookup should match so each category shows its server count plus its local count.

In `loadCategoriesWithCounts`, each custom category's local count comes from `receiptDao.countReceiptsByCategory` with the key `"custom:${category.id}".trim()`. The `.trim()` does nothing here. The category field, though, probably holds the value as a JSON-encoded string with surrounding quotes, so the bare `custom:<id>` text never equals it. The local count likely comes back zero, and the displayed sum falls back to the server's `receiptCount`. I want the key built by the same routine that writes receipts, `ScannerUtils.toReceiptCategoryRecordId`, and then turned into a string with `toString()`. I don't want to hand-add escaped quotes, because that would duplicate the encoding and drift if it changes.

I still need to confirm that `toString()` on that record id gives exactly the stored form, quotes included, and that nothing on the DAO side strips quotes. A test should insert receipts through the normal save path with a custom category, then check that the loaded count equals the server count plus the local receipts, for example 3 from the server plus 2 local giving 5.